The allowed-users search box in the settings sections does not work. The search-users callback those sections build can't be used as a Callback, and invoking it would route into the selection controller. Typing in either search field should run the allowed-users search.

Today MethodReference implements only SingleArgFunction, and its invoke always casts the bound receiver to SelectionController and calls select with a RelationshipContextEntry. That fits kind 5, the relationship selector. But SettingsItemsContent also builds MethodReference instances for AllowedUsersViewModel::searchUsers, with kinds 9 and 10, and casts them through FunctionRef to Callback. MethodReference does not implement Callback, so that cast probably fails. Even if it passed, invoke would throw on the SelectionController cast.

I'll have MethodReference implement Callback as well, and branch in invoke on the kind field it already stores. Kind 5 keeps calling select. Every other kind casts the receiver to AllowedUsersViewModel and calls search with the String argument. I'm reusing this one class rather than adding a new reference type because both sections already construct it and remember it as the composer key. The two call sites in SettingsItemsContent should cast through SingleArgFunction instead of FunctionRef. Because the else branch catches any kind that isn't 5, a future kind would land on the search path. A test should check that kind 5 still reaches select, that kinds 9 and 10 reach search with the typed text, and that each returns Unit.INSTANCE.